Three test classes each copy the same setup: start a local mock server for the class API, point the SDK's base URLs at it, and init the SDK. DocumentViewTest also duplicates the `until` polling helper. Keep one copy of each that all the tests share, so the setup stays consistent when it changes.

Right now VHClassTest, ClassMediaTest and DocumentViewTest each do the same work in setUp. They create a MockWebServer, use the ClassApi as its dispatcher, and start it on 127.0.0.1 on a random port. Then they put `baseUrl` and `base_yun_url` into a Bundle for `initExtra` and call `init` with a key and secret. The only difference between them is the key and secret: VHClassTest and ClassMediaTest pass `KEY`/`SECRET`, and DocumentViewTest passes its own literal strings. I'll move this into a public static `serve(api, key, secret)` on VHClassTest that returns the started server, because the callers still need the server to shut it down in `@After`. Each test still builds its own ClassApi, and ClassMediaTest and DocumentViewTest wire their MessageChannel, before calling `serve`, so ordering stays the same.

A base class would also work, but the tests already reference `VHClassTest.KEY`, so a static helper is the smaller move. Next, I'll make ClassMediaTest's `until` public. DocumentViewTest will drop its copy and call that one. After that I'll remove the imports that are no longer used (InetAddress, Bundle, Looper, shadowOf). No behaviour should change, so the existing tests passing unchanged is the check.